The screen that lets users choose whether its expandable sections start expanded or collapsed uses confusing names for its preference handling. The preferences file name constant is called MYTIMER, although it has nothing to do with a timer. The preferences object and its editor carry an unexplained "123" suffix. This makes the code harder to read and maintain than the sibling activities, which use names such as PREFS_NAME. The names should clearly say what they hold. Behaviour must not change: users who already chose expanded or collapsed must keep that choice.

Right now, setup in onCreate opens the "myexpand" preferences file through the constant MYTIMER and keeps the results in mySharedPreferences123 and myEditor123. This happens before ShowExpandableList, which reads them straight away. ShowExpandableList reads "lock", falling back to the static mylistlock, and rebuilds the section from that value. The show and hide branches of the dialog set mylistlock, write it under "lock" with commit(), and call ShowExpandableList again. The logic is fine. The names are the problem. MYTIMER suggests a timer, and the numeric suffixes tell a reader nothing. The same cleanup is happening across the other activities, for example KEY_DENSITY becoming KEY_STYLE, so this file should follow the same convention.

I am keeping this to a pure rename: MYTIMER becomes PREFS_NAME, and the two fields become mySharedPreferences and myEditor. PREFS_NAME matches the name the other activities already use for their preference file constant. I am deliberately not touching anything else. The string values "myexpand" and "lock" must stay exactly as they are. Changing either one would quietly orphan every user's saved choice, and the section would fall back to mylistlock. I also leave commit() where it is. The comments rely on its synchronous write so that ShowExpandableList sees the new value immediately. mySharedPreferences stays static, as before, because changing that is outside a naming change.

Every reference has to move together: the setup in onCreate, the read and commit in ShowExpandableList, and both dialog branches. A leftover old name would simply fail to compile, so the compiler catches any misses. I should still search the project for any outside use of these fields, since mySharedPreferences is static and could probably be reached from elsewhere. A test should check three things: a "lock" value stored before the change is still honoured afterwards, the show and hide actions each persist their value, and the section rebuilds in the matching state.